Curve exports to Excel XML Spreadsheet currently come out in whatever charset the machine defaults to. Accented series names or labels can then show up garbled in Excel on some platforms. Both export paths (line curves and bar charts) should write Latin-1 every time, whatever the host settings.

Today both export methods in this class open a plain FileWriter on the chosen file and hand it to XlsXML2003Writer. FileWriter with no charset argument uses the platform default. The XML header that XlsXML2003Writer writes probably declares ISO-8859-1, so the bytes on disk and the declared encoding can differ. On a UTF-8 default, for example, an "é" in a series name becomes two bytes that Excel then reads as two Latin-1 characters. I'll check the header the writer emits to confirm. The table-file command's XMLSS branch gets the same ISO-8859-1 fix, so the two exports stay consistent.

The smallest fix is to pass Charset.forName("ISO-8859-1") to FileWriter in both the line-curve method and the initCat bar-chart method. That keeps the FileWriter type, the XlsXML2003Writer wiring and the init ordering unchanged. The FileWriter(File, Charset) constructor needs Java 11, so the build target is worth checking. Characters outside Latin-1 still cannot be stored, and FileWriter will replace them rather than fail. A test should export a curve whose names contain accented letters and check that the byte for "é" is 0xE9 no matter what the JVM default charset is.